MonitorUtil has two counting bugs. subStringByLimit checks content size in default-charset bytes against 1048576 but then truncates by character count, so multi-byte text can come back unchanged and still be over the limit. The CPU counter only recognises cpu0 through cpu9, so machines with ten or more cores are undercounted. Both should report correctly.

subStringByLimit compares content.getBytes().length with 1048576. When the content is larger, it then calls substring(0, min(length, 1048576)), which counts UTF-16 chars and not bytes. A string of 600000 two-byte characters is 1200000 bytes, so it passes the check. Its length is still under 1048576, so it comes back whole. I want the cut to measure the same thing as the check. My plan is to walk the string one code point at a time, using offsetByCodePoints, and add up each code point's default-charset byte length. I stop before the running total would go past 1048576. Stepping by whole code points keeps surrogate pairs together, so no half character is left at the end. Cutting the result of getBytes() would be simpler, but it could split a multi-byte sequence. Tests should check that multi-byte input ends up at or under 1048576 bytes, that the last character is whole, and that content under the limit comes back unchanged.

CpuFilter matches names against "cpu[0-9]". That matches a single digit only, so cpu10 and above are never counted. Changing it to "cpu[0-9]+" fixes this, and cpufreq and cpuidle are still left out.